The video card adapter does not plug into RecyclerView's standard adapter contract. Its base class and overrides use short, unclear names instead of the adapter's real callbacks, so a list using it may never create, bind or count cards the usual way. The user card adapter is being moved to the standard names at the same time. The video card list should build cards, full-bind them and apply payload-only partial rebinds (the praise update) through the normal RecyclerView callbacks.

Today VideoCardAdapter extends RecyclerView.a and overrides b(ViewGroup, int), a(RecyclerView.v, int), a(RecyclerView.v, int, List) and a(). From their bodies, these are clearly meant to be view-holder creation, full bind, payload bind and item count. The payload variant falls back to a(holder, position) when payloads is empty, and the count returns 0 for a null videoList. Because the names are not the ones RecyclerView calls, the adapter only works if RecyclerView.a and RecyclerView.v really resolve to the adapter and view-holder types, and that is unclear. I don't want to keep relying on it. UserCardAdapter and VideoCommentActivity (addOnScrollListener) are being moved to the real API names at the same time, so I'm doing the same here rather than adding a shim. That means extending RecyclerView.Adapter and overriding onCreateViewHolder, both onBindViewHolder overloads and getItemCount, using RecyclerView.ViewHolder in the signatures.

The bodies stay as they are. Creation still builds a HomeCardView and attaches the click listener only at that point. The empty-payload path must now call the two-argument onBindViewHolder instead of a(...). The null-list count still returns 0. The @Override annotations will make the compiler confirm every signature matches. Other callers that use the old a()/b() names on this adapter probably need a look. A test should check three things: a RecyclerView with this adapter creates one card per list entry, a null list yields zero items, and a bind with a String payload goes through the praise-only path rather than a full rebind.